In the Wi-Fi list, when the system reports the connected network as "<unknown ssid>", that placeholder is shown instead of the real name. Very weak networks also keep a stale signal icon from a recycled row. The list should show the real network name and no leftover signal icon.

On M and later, the code reads the SSID through `getNetworkName(context)` and falls back to `AppUtils.getNetworkName(context)` only when the result contains "Unknown". The check is case-sensitive, so the lowercase "<unknown ssid>" the system returns gets past it and is displayed. I'll lowercase with `Locale.ROOT` before checking for "unknown". `Locale.ROOT` avoids surprises from locale rules such as the Turkish dotless i, and it probably needs a `java.util.Locale` import. One side effect: a real SSID that contains "unknown" in any case will now also go to the fallback. I accept that.

In `onBindViewHolder`, the signal-strength chain ends at `level >= -90`. Anything weaker leaves whatever icon the recycled `ViewHodler` last had. A final else that clears the drawable fixes that. A test should cover "<unknown ssid>" taking the fallback, and a level below -90 leaving the icon empty.